The auto-finish time is judged against the moment the screen was opened, not the moment Start is pressed. If the screen sits open past the chosen finish time before Start is pressed, that time is treated as still today and already past, so the session can end at once instead of running until that time tomorrow. Pressing Stop in auto mode also does not fully stop things: pending work can still fire later and set an alarm again. A finish time not later than the Start press should roll over to tomorrow, and Stop should leave nothing scheduled.

Right now the reference time used to decide whether the chosen finish time is today or tomorrow is appStrTime, and it is probably set when the activity is created. The start handler calls setChkList and setPrefEnabled(false) and then schedules things, but it never refreshes that reference. So a user who opens the screen, waits, and presses Start after the finish minute has passed gets a finish time that compares as later than the stale reference, stays on today, and is already in the past. The fix I want is to record appStrTime = System.currentTimeMillis() in the start path, right after the choices are locked. Recomputing the reference inside the finish-time calculation itself is the other option, but the rest of the app probably reads appStrTime as "when this run began", so resetting it at Start keeps one meaning for it.

The stop path cancels the AlarmManager PendingIntent, but in auto mode a Runnable named run is also posted on handler, and it can apparently re-arm an alarm later. Stop has to call handler.removeCallbacks(run) next to alarmManager.cancel, or a stopped session comes back on its own.

For tests, the finish-time test has to launch the activity first and then move the clock, so that opening and pressing Start fall on opposite sides of the minute boundary. That needs clockAt to take milliseconds as well as a minute, so I can put the local clock at 29 minutes plus 59900 ms and sleep 200 ms. Start is then pressed just after :30:00. A finish of :30 must land one day later and :31 the same day. I also want assertFalse(app.isFinishing()), because the old bug shows up as the activity ending right away. The interval test only needs its existing five seconds passed in as 5000.

The stop test should turn on chk_id_auto before Start, so the handler path is actually used. After End it should idle the main looper for a whole day, and only then check that no alarms remain and the buttons are unlocked. Checking straight away would pass even with a leftover callback. One edge case is that clockAt changes the default time zone, but appStrTime comes from System.currentTimeMillis and so does not depend on it. Only the formatted hour string does.